The key manager for the getAda key type extends a base class and uses a primitive-factory helper whose names, setSpecialInstructionsMaxLength and setSupportsGroupOrders, say nothing about their role. Readers cannot tell this is a Tink key type manager. It should reference descriptively named types, with unchanged behavior.

Today setDeliveryArea extends setSpecialInstructionsMaxLength. It passes getAda.class and an anonymous setSupportsGroupOrders subclass, keyed on getSupportsDispatch.class, to the super constructor. That factory builds the primitive from the key by way of invokeSuspend. The invoke() override returns a setSpecialInstructionsMaxLength.valueOf key-format factory for setServiceChannelName that creates keys through values. These are the roles of a Tink KeyTypeManager and its KeyTypePrimitiveFactory, but the names hide that. The same renaming is under way across the project, for example DebugStrings, MaterialTheme and TextKt in other classes.

I am only pointing the references at the renamed types: the superclass, the anonymous factory's type, and the nested valueOf return and instance types. The constructor arguments, the overridden methods and their bodies stay as they are. Every other subclass and caller of the old names has to move over in the same pass, or the build breaks. A test should confirm that keys are still created from setServiceChannelName formats, and that primitives of getSupportsDispatch type still come from getAda keys.